BarcodeRecognizer misbehaves around its scan timeout and disposal. A timeout callback can crash if the recognizer has already been disposed, the timed-out state may not be seen by the scanning thread, and hasInvertFlag ignores the flags it is given. Timeouts and disposal should be reliable, and the invert check should honor its argument.

Right now the timeout callback sets timedOut and then, under timerLock, calls timer.change(-1, -1) without checking for null. Meanwhile dispose() reads and clears timer without taking that lock. So if dispose runs while a timeout is firing, the callback can hit a null timer. Also, timedOut is a plain boolean written on the timer thread and probably polled by the decoding loop, so that loop may never see the change. I'll make timedOut volatile and add a null check inside the locked section of the callback. In dispose I'll swap the field to null under timerLock and then dispose the captured Timer outside the lock. That way, disposing never blocks while holding a lock that the callback also takes.

Separately, hasInvertFlag(int flags) tests settings.getFlags() instead of its parameter. I'll change it to test flags & 128. Callers that pass something other than the settings' flags will behave differently now, and that needs a look. Tests should cover three things: calling dispose twice, a timeout that fires after dispose, and hasInvertFlag with a value that differs from the settings.